The text editor mixes up three of its settings. Choosing a shadow colour also paints that colour behind the text. Moving the background opacity bar fades the text as well as the background, so whichever opacity bar moved last decides the text's transparency. Reopening a saved text restores the shadow radius but not its shadow colour. Each control should change only what it is named for. Reopened text should come back with its own shadow colour and text opacity, and with no background fill left over from the shadow.

Right now the mode-2 branch of updateColor, which handles shadow colours, does more than set the shadow. It stores the colour in hex1 and applies it with setShadowLayer. It also clears lay_back_img's background and fills it with the same colour. The seekBar3 handler sets the alpha of both lay_back_img and autoFitEditText, and its comment says plainly that the last move of seekBar1 or seekBar3 wins. On restore, the shadow colour goes through updateColor(shadowColor, -1). That probably applies nothing useful, because hex1 stays empty and the seekBar2 path keeps drawing the shadow white.

The fix is to take the side effects out rather than work around them. I drop the two background calls from the mode-2 branch, so a shadow colour only touches the shadow layer. I drop the text alpha from seekBar3, so that bar controls only the back image and seekBar1 alone owns the text opacity. On restore, I pass the saved shadow colour through mode 2, the same path a user pick takes. That fills hex1, so later seekBar2 moves keep the restored colour instead of falling back to white. I also update the comments to match: seekBar2 now says hex1 can be filled by a restore too, and seekBar3 loses its note about the text alpha. One thing to check is whether anything depended on the shadow pick filling the background, and whether the background restore should run after the shadow restore. Now that mode 2 no longer touches lay_back_img, the order between them should not matter.

The tests need to pin down several things. After resetbordertextcolor, the back view's background should be null. seekBar3 at 128 should set the back alpha to about 128/255 and leave the text alpha at 1. A restore with a blue shadowColor should give a blue shadow. The back alpha should be 200/255, and the text alpha should follow the restored text opacity of 40, which the test expects as 0.4.